The book-list comment tests include a check that a user's second book list is not split into several lists. That check, and the state kept only to support it, should go, so the class covers creating a list, commenting on it, and seeing the comment counted.

Right now `create()` makes a list of books 101 and 102 and waits for the id. Its `onCreateSuccess` callback also copies `result.times` into a static `times` field. The only reader of that field is `secondBookListIsNotSplit`, which creates two lists, asserts the ids differ, and expects `times` to be 1. The field is mutable static state shared across the test class, and it holds only the last call's value. It exists purely for this one assertion. Other test files are being pruned of tests in the same pass.

Dropping the test alone would leave `times` written but never read, so I also delete the field and its assignment. That way `create()` just records `result.data` and returns it as a string. I need to check whether `assertNotEquals` is still used anywhere in the class; if not, its import probably goes too. The remaining test should still pin down three things: the new list gets an id, a comment on it is listed, and the list's detail counts that comment.